The authentication detection logic in AuthDetector branches on HTTP status codes written as bare numbers: 200, 401, 403 and 404. Anyone reading the switch statements has to remember what each number means, and the comments beside them do only part of that job. Please make these status checks self-describing by using standard named constants for the status codes instead of raw integers. Detection behaviour must stay exactly the same. The goal is to make the code easier to read and review, and harder to get wrong later.

AuthDetector has three switch statements over HTTP response codes. The first is in the exception handler, which switches on exc.getCode(); a 401 there means the request went out without credentials and has to be retried with them. The other two switch on a code value. One handles the certificate case, where 200 and 404 mean we got through, 401 points to password authentication and 403 points to a failed certificate. The other handles the password path, where 200 and 404 mean success and 401 and 403 both end as authDetermined with authRequired set. Every label is a bare integer literal.

I want to swap each literal for the matching constant on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are public static final int compile-time constants, so they are legal as case labels and have the same values as the literals. The compiled switches should therefore be the same. I prefer them over private constants declared in this class or a new enum, because they are already in the JDK, every Java developer knows them, and using them adds nothing to maintain. The only other change is importing java.net.HttpURLConnection next to the existing java.net imports.

There are a few things to keep intact. In the password switch, the 401 label falls through to 403 by design, so the order and the missing break between them must not change. Likewise 200 and 404 share one body in both switches. No code values other than these four appear in the labels, so nothing is left half-converted. The default branches and the rest of each switch stay as they are. Tests should pin the outcomes. Responses of 200, 401, 403 and 404 on the certificate and password paths should produce the same authRequired, authDetermined, permission and AuthenticationType as before. A 401 raised as an exception should still trigger the retry with credentials.